This provider class still relies on a separate set of in-house collection, lazy-value and function helpers, while the rest of the SDK now uses the standard Kotlin runtime types. The mix makes casts fragile: a holder filled with a standard Kotlin lazy value elsewhere can no longer be read here as the old lazy type. The Gson calls also go through an unclear one-letter method and a constructor that takes a builder. The class should use the standard Kotlin collection, lazy and function types and the public Gson API. Every branch should return the same values as today.

ProviderFunction is one Function0 that switches on caseIndex and uses payload for whichever supplier that case stands for. Several branches go through the old helper types. Cases 1 and 17 build strings with CollectionUtils2.joinToString. Case 16 sizes its ArrayList with CollectionUtils.collectionSizeOrDefault. Case 17 casts abortableTask.holder.content to runtime.LazyValue before reading it. Case 15 builds a Gson by passing GsonHolder2's gsonBuilder to the Gson constructor. Case 16 maps each item through a Gson method called i, and it is unclear what that method does from its name. The class itself implements the in-house functions.Function0.

The pressure comes from the related classes. CellMonitorBase, SdkRunner and SdkTaskHolder now create their lazies with kotlin.LazyKt.lazy and read them as kotlin.Lazy, and they use CollectionsKt for list helpers. If holder.content ends up holding a kotlin Lazy, the LazyValue cast in case 17 probably fails with ClassCastException. The same applies to anything that hands this provider to a Kotlin lazy factory expecting kotlin.jvm.functions.Function0. So I am moving the whole file onto the same types. Keeping adapters between the two helper families would only preserve the split I am trying to remove.

The imports switch to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt. Case 16 uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10. Case 17 casts to Lazy. For Gson I call gsonBuilder.create(), the public way to get a Gson carrying the builder's settings. For the mapping I use toJsonTree, so each element becomes a JSON tree and input order is kept. The joinToString calls keep their arguments exactly, separator ",\n", prefix "[", postfix "]" and the trailing 31 and 56, because those trailing values pick which defaults apply. They now name CollectionUtils, and since I am dropping the collections import I need to check what that name resolves to in this package. The Locale.ROOT upper-casing branch and the other cases keep their current logic.

Tests should pin down the following:
- Case 15 returns a Gson that honours the builder's settings.
- Case 16 returns JSON trees in the input order.
- Case 17, given a kotlin Lazy whose value is a list, produces "Sending to <target>: \n[a,\nb]".
- Case 1 keeps its "Action: …, arguments: …" shape.